Every Robolectric test that talks to the stub API server repeats the same setup and teardown: write the JSON to a temp file, start the server on a port, save and then restore the `quavinia.api.base` property, stop the server, and delete the file. These copies already differ from one another and are easy to get wrong. One shared way to bring a seeded stub server up and down is wanted instead.

In `MediaConfigServiceImplTest`, the `@BeforeClass` method creates a temp `.json` file and writes the media_settings JSON into it. It then starts `StubServer.fromFile(8086, data)`, saves the old `quavinia.api.base` value, and points the property at port 8086. The `@AfterClass` method undoes those steps in reverse. Other tests repeat this almost word for word. Some pass port 0 and build the base URL from `server.port()`. Others hardcode their port. They also restore the property with two different idioms.

I am moving all of it into a `StubServerFixture` in the `server` package. `start(port, json)` seeds the data, starts the server and sets the property. `close()` restores the property, stops the server and deletes the file. This file then keeps only one field and calls `StubServerFixture.start(8086, ...)` and `server.close()`. I drop the `Files` and `Path` imports, but I keep the `Duration` import because the file still uses it.

A few cases need care. Port 0 has to resolve to the port the server actually bound. A property that was unset before must be cleared, not set to null. Cleanup has to run fully even if stopping the server throws. A small test of the fixture should pin down three things: the property points at the live port while the server is up, the prior value (or its absence) comes back after `close()`, and the temp file is gone afterwards.